The click listeners guard nulls through a helper class, pd.g_2, whose cryptic method names (f, e, a, m) say nothing about what each check does. Readers cannot tell a parameter check from an expression check or an equality test. These checks should use the standard Kotlin runtime helpers, so the guards read plainly and stay consistent across every listener, starting with the convert button's handler.

In ConvertClickListener.onClick, g_2.f guards this$0 and g_2.e guards both the BaseActivity context and the Toast from makeText. I read the pairing as parameter check versus expression-value check, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. I will call those directly and swap the import rather than wrap or rename g_2, because the whole point is names anyone recognises. The argument order differs: g_2 takes the label first and the value second, while Intrinsics takes the value first. Every call site has to be flipped, or the label string ends up checked and the real object goes unchecked. The conversionId test against -1, the toast cancelling and the ToastHolder.lastToast update stay as they are.

The other listeners need the same treatment. That includes g_2.a becoming Intrinsics.areEqual and g_2.m becoming throwUninitializedPropertyAccessException, and g_2 probably needs a look to see whether anything still uses it. A test should pin down that a null this$0 or context still throws a NullPointerException carrying the original name. It should also check that a -1 id still opens the list and any other id still shows "Converting...".